At startup, each of the six startup tasks is wrapped in an extra lambda that builds the task object and calls its run method, instead of the task object serving as the launched coroutine's body. The tasks should be handed to the launcher directly, still all started together and awaited until every one finishes.

Right now `run` calls `scope.launch` six times. Each call gets a small lambda that builds a coroutine object from `app` and calls its `run()`. The results are collected into a list and joined with `joinAll`. That extra wrapper is what I want to drop. I'll pass each object itself as the `block` argument of `launch`. That means building it with the two-argument form, `app` plus `null`, and casting it to `suspend CoroutineScope.() -> Unit`.

This only works if those classes really accept a nullable second constructor argument and, at runtime, behave as a suspend function with a `CoroutineScope` receiver. That's probably true, but I still need to check each of the six classes. If one isn't, the cast fails when that launch runs, not when the code compiles. The cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` to `run`. The rest stays the same: all six start at once, they can finish in any order, and `joinAll` still suspends until every one is done. A test should check that all six tasks run to completion, and that `run` doesn't return before the slowest one has finished.